When a member adds a club workout to today and then goes back to home's plan tab, the week schedule widget does not show the new workout until the screen is rebuilt. It should show it on return. That needs a test that reaches the plan tab from an existing home screen.

Today planTabWeekWidget turns on the activity calendar feature, gets a fresh home screen through home<HomeActivity>(), picks the bottom navigation item whose fragment is HomeMyPlanFragment, idles, and returns the week schedule widget. That works for a cold start. The new scenario is different: open a club workout detail, tap its action button, wait for the detail to finish, then come back to the HomeActivity that was already running. The helper cannot reach that activity because it always makes its own home. So I split it. A new openPlanTab(home) does the tab selection and returns the widget for any HomeActivity. planTabWeekWidget keeps enabling the feature and delegates with home(). Existing callers are unchanged.

The fix itself is in HomeMyPlanFragment. Its onResume refreshes the week schedule widget, because other screens change the diary. The view lookup has to be null-safe, since the fragment's view property is nullable. The test should wait until the adapter holds a row of the workout view type. It should not assert right away, because the refresh probably loads asynchronously.